The weight view has three display bugs. The no-data state always shows the connected text and icon, even when the device is disconnected. The report-unit layout can fail when the number text is empty. The openBottomTextNormalFont attribute also overwrites halfNumberScaled. The view should reflect connection state, cope with an empty number, and read each attribute independently.

Three problems in this view. First, when drawing the no-data state, getNoDataText and getNoDataBitmap are always called with true. So a disconnected device shows the same text and bitmap as a connected one. Passing this.connected lets both follow the real state. I should check that connected is kept up to date wherever connection changes. Second, the report-unit branch measures the last character of the number text. The comment says it needs a non-empty string, since lastIndex is length - 1, but nothing checks that. I'll guard the branch with StringUtils.isNotEmpty(getNumberText()). With an empty number, the ink-edge adjustment is skipped and the normal placement is used, which looks like the sensible fallback.

Third, in the styled-attribute switch, case 12 has no break. It falls through into case 11, so halfNumberScaled gets assigned from the wrong attribute index. Adding the break fixes that. Tests should cover three cases: the disconnected no-data text and bitmap, an empty number with the report unit drawing without an exception, and attribute 12 set while attribute 11 is absent leaving halfNumberScaled false.